A camera that lacks the newer alarm setting should let the user turn on human detection without offering a sensitivity level or an alarm schedule. Nothing currently checks that these controls stay hidden on such a camera, which invites offering settings it cannot apply.

The existing tests set up a standin camera with a model number, log in, and open the detection menu. One of them, for cry detection, uses camera 30. I want to cover the case where the camera model does not support the newer alarm setting. Camera 31 probably stands for such a model, but that depends on how the standin maps numbers to capabilities, so I still need to check. On such a camera, enabling human detection should still work and update the device's isHumanDetection flag. The sensitivity row and the alarm-program row should both stay hidden.

The test opens DeviceHumanDetectionActivity from the menu's ov_human_detection entry and taps tv_human_detection. It answers the dialog with null and waits for device::isHumanDetection. Then it asserts that ll_human_detection_sensitivity and ll_human_detection_alarm_program are both View.GONE. The activity may need its visibility logic tied to the capability if it does not have that already.